The generated view binding classes for our keyboard panels each find child views through a different home-grown helper. This file uses one, the options panel another, the ads and spinner panels others again, and some pull IDs from a separate resource-ID holder instead of R. That makes them hard to read, easy to get subtly wrong, and ties each one to helper code nobody else uses. I want the settings panel binding, along with its siblings, to find its child views the same way standard Android view binding does. Its current lookup order, failure reporting and cast behaviour should stay exactly as they are.

Right now SettingsPanelBinding.bind walks a deep chain of nested null checks. It looks up ads_view, the eight check_* boxes and settings_icon. Only then does it cast the root, after which it looks up rowSecond, rowThird and text_first through text_eighth. Each lookup goes through ChildViews.find from the views package. Before every lookup the local i is set to the ID about to be fetched, so whichever lookup first returns null decides the ID the exception reports. The only odd cast is text_sixth, bound as MaterialTextView, and there is no ID lookup for the first row.

The problem is not in this method's logic. The lookup helper is the issue. Its sibling bindings each use their own finder. OptionsPanelBinding uses ViewBindingUtil.Finder.findView, AdsPanelBinding uses bindingutil.Finder.findChildViewById, and SpinnerListBinding uses views.Finder.findChild. The last two also take IDs and layouts from ResourceIds rather than R. So every binding depends on a different piece of glue code with its own semantics. The androidx view binding library already provides ViewBindings.findChildViewById for exactly this job, and the sibling files are moving to it. This file should follow.

I keep the change narrow. I swap the import of views.ChildViews for androidx.viewbinding.ViewBindings and replace each ChildViews.find(view, i) call with ViewBindings.findChildViewById(view, i). The code also suggests flattening the nested ifs into a labelled break block, the way OptionsPanelBinding and SpinnerListBinding are written. I am not doing that here. It would touch the ordering and the comments about when the root cast runs, and the goal is only to change where lookups come from. The casts, the position of the root cast after the icon, the assignments to i, and the constructor argument order with root passed twice all stay as they are.

The main risk is a difference in semantics between the old helper and the library call. As far as I know, findChildViewById returns null when the root is not a ViewGroup and only searches the root's children, not the root itself. ChildViews.find still needs a look to confirm it behaved the same way. The case that matters is a root that carries one of these IDs itself, or a root that is a plain View. In either case the failure point could move, which would change which ID ends up in the exception. Another edge is a wrong root type. The ClassCastException from the root cast must still fire only after the eight check boxes and the icon are found, and that position is unchanged.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath, and the build configuration probably needs checking for that. Once every binding has moved over, ChildViews and the other finder helpers may have no remaining callers. That should be verified before anything is deleted. The ResourceIds to R switch belongs to the sibling files. This one already uses R.

A test should inflate the full settings_panel layout and assert that bind returns a binding with non-null fields, including textSixth as a MaterialTextView. It should remove one view at a time and check that the reported ID is the earliest missing one in lookup order. For example, with check_third and text_first both absent, the report should name check_third. It should also check that a root of the wrong type throws ClassCastException only when all ten earlier lookups succeed.